In the split-part success handling of SplitPartFragment, a local variable only re-holds `mainActivity` under a new name before the new part is added to the order. This clutters the code. It should read directly, with exactly the same behaviour.

Today, after a successful split, the handler copies `FG_OMS_ORDER_ID` into the new part's `OMS_PART_ID`. It then assigns `mainActivity` to a local `activity` typed as `FinishedGoodsMainActivity`. It appends the part to `activity.order.FG_OMS_PARTS`, which the comment says `PutAwayListFragment` builds its adapter from. The local adds nothing: it is used once and only renames `mainActivity`. Since that assignment compiles, `mainActivity` is probably already that activity type, so calling `mainActivity.order` directly is enough and needs no cast. I prefer removing the alias over moving it or widening its use, because nothing else in the block needs it.

The order of steps has to stay as it is. The part is appended before the `isAdded` early return, and the Snackbar still follows that check. A test should show that after a split, the order's parts list ends with the new part and that its `OMS_PART_ID` equals the response's order id.